In the accelerometer helper's constructor, the local that holds the system window service is named `defaultDisplay`, yet it holds a WindowManager, and the actual display is fetched from it on the next line. That reads as if the display were calling getDefaultDisplay on itself. The name should match what the variable holds, with no change in behaviour.

The constructor gets the SENSOR_SERVICE and the default accelerometer. It then casts the WINDOW_SERVICE to WindowManager, stores it in a final local called `defaultDisplay`, and calls getDefaultDisplay() on that to get a Display. The rotation of that Display goes into mNaturalOrientation. The comment there notes it is the rotation at build time, and that axes are swapped later only if it was not ROTATION_0. With a Display-sounding name on a WindowManager, `defaultDisplay.getDefaultDisplay()` reads like a type mix-up and makes the orientation logic harder to trust.

I am renaming the local to `windowManager`, after its type, and keeping `display` as it is. The variable is local to the constructor, so nothing outside it refers to it. The cast, the call and the rotation read stay exactly the same. There is no behaviour for a test to pin down beyond the class still compiling and mNaturalOrientation still coming from getRotation(). This belongs with the other naming fixes: `haneleOnResume`, `bitmapWtriter`, `NANOSECONDSPERMINISECOND`, and the `sdcardPath` and `edittext` locals.